In the assistant screen, switching to another business after chatting goes wrong: the chosen firm's own saved chat should appear in place of the current one, and neither firm's stored chat should be lost or mixed up. Several related screens also show stale state. Picking "Tam kontrol" should update the auto-mode chip. Choosing a shared model should close the picker and confirm which service provides it. After turning off a sharing option, reopening the sharing dialog should show it off. Users need to trust that what they see matches what is stored for the firm they are working in.

The assistant screen keeps per-firm state: a chat history read through `yz_sohbetim` and written through `yz_sohbet_yaz`, an auto-mode status, a model choice and sharing preferences. When the user chats and then taps another business chip, the screen should show only that firm's stored messages. It must not carry over the messages already on screen, and it must not save them under the wrong firm. The likely cause is that the visible message list and the save target are not reset and reloaded together when the firm changes. A save running late or an old load could then overwrite a firm's stored chat, or leave the earlier firm's lines on screen.

For this case I want a regression test built on real data. I seed a second firm "654321" that belongs to the same owner, with one stored user message. I open the screen and send a message on the default firm. I wait until the reply and the business chip for "İkinci Şube" have both appeared, then switch. After that I check three things: the second firm's message appears, the message just sent on the first firm does not, and `activity.messages` holds exactly one entry. The stored rows must also be right, with one message for the second firm and two for the first (the question and the reply). That last check matters most, because the screen could look right while the stored chat is still overwritten.

The other symptoms have one thing in common. After an action, the screen should show the server's new state, not a cached copy. Setting the level to "tam" turns auto mode on, so the status should load again and the chip should read "Otomatik mod açık". Before, the test only checked the level and the stored status. Now I also wait for the chip, so it fails if nothing reloads. For sharing preferences, the test used to wait for the toast "Geliştirme için paylaşım kapalı.". Now I wait for the stored row with `gelistirme=eq.False`, reopen "Asistanla paylaşılanlar" and check that the "Geliştirme için" checkbox is unchecked. That way the status held in memory has to keep the new value, not just the server.

For the shared model, the old toast "Güçlü model seçildi." told the user nothing about where the model runs. The intended message is "Güçlü model Ornekia üzerinden kullanılıyor ✓", and the picker should close by itself. I keep a reference to that dialog right after the click so I can assert afterwards that it is no longer showing. Reading `latest()` only after the toast could return a different dialog.

There is one timing edge in the requests panel. Once the draft is sent, the test clicks "Ekibe istekler" and expects the "ekibe gönderildi" line. If `activity.requests` has not yet reloaded with the new row, the panel opens empty and the test is flaky. I wait until some request has `durum` equal to "yeni" before opening the panel. That waits on the real condition and needs no sleep.

The production changes still need a close look. Firm switching has to stop any in-flight chat save, or guard it by firm, clear the visible messages, and load the new firm's chat. The level change, the model pick and the sharing toggle each need to refresh or update the cached status the dialogs read from. The model picker also needs the new toast text and must dismiss itself. The other test files touched alongside this one suggest a wider pass for the same issue, but I keep my own checks to this screen.